The category input screen extends a base class and handles an error type whose names are opaque short identifiers (b_2, j_2 with a method a()). This makes the code hard to read and maintain. It should be written against the real Dagger activity base class and the Retrofit HTTP exception, so the 409 duplicate-name handling reads clearly and matches the other activities being cleaned up.

Right now LearningMaterialCategoryInputActivity extends b_2 from f.a.i. In its failure branch it checks whether the throwable is an l.j_2 whose a() returns 409. If so, it shows the "conflict category name" dialog with the current category name. Those names are unclear, but from how the class is used the base is the injecting activity base and j_2 is the HTTP error with its status code. Other activities in the project, such as ChoiceLearningMaterialActivity, QuizTopActivity and EventCountdownActivity, are being moved to DaggerAppCompatActivity. For consistency I'll switch this one to DaggerAppCompatActivity too, and use retrofit2.HttpException with code().

The behavior should stay the same. @Inject fields still need injecting before viewModel is first used. The 409 check still separates the duplicate-name case from other failures, and the IOException and TimeoutException paths are unaffected. The only edits here are the imports, the supertype and the condition. I should make sure nothing else in the project still imports f.a.i.b_2 or l.j_2 for this purpose. A useful test would make the save fail with an HttpException carrying 409 and check that the conflict dialog shows the entered name. It should also check that another status code does not trigger that dialog.